The private helper in `SaasUploadImageHelper` that reads watermark info from a media file takes a parameter called just `s`. That says nothing about what it holds, which is a file path. It should have a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`getMediaInfo` takes a single String named `s` and uses it three times. It is passed to `VideoMetadataHelper.isMp4`. For MP4s it is passed to `VideoMetadataHelper.readMetadata("water_mark", ...)`. For other files it is wrapped in `File(...)` for `ExifInterface`, which reads `TAG_USER_COMMENT` and URL-decodes it before `GsonUtils.fromJson`. The KDoc already says a missing file, missing tag or bad JSON all yield null. Across those uses the value is clearly a file path, so I'm renaming it to `filePath`. That fits how the code already treats it. Elsewhere in the same cleanup, vague names like `f`/`s` and `b` get the same kind of treatment.

This is a pure rename of a parameter on a private method. Callers pass it positionally, probably, so nothing outside the method should need to change, though I'll check for any named-argument call. Control flow, the try/catch that returns null and the metadata key stay as they are. Existing tests around watermark reading should pass unchanged, and no new test is needed.